The compose lambdas in this file, such as the TextButton and DropdownMenuItem bodies, call null checks and equality comparisons through the unclearly named helper class ab.y0_2 (its w and l methods). That makes the code hard to read and ties it to that class. These calls should go through the standard Kotlin intrinsics for null-parameter checks and equality instead. Behaviour must stay exactly the same, and other files should follow the same convention.

Right now DropdownLambda uses ab.y0_2.w to check the receiver scope in both branches. In case 0 the message is "$this$TextButton", and in the default branch it is "$this$DropdownMenuItem". The code also uses ab.y0_2.l to compare composerImpl.K() with compositeKeyHash before it writes the key hash through i1.a_2.n. Going by the call sites and messages, w works as a not-null parameter check and l works as an equality test. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is the conventional vocabulary, and add the kotlin.jvm.internal.Intrinsics import. I don't want to write local helpers or inline `==` / `.equals`. That would change how nulls are handled: areEqual treats two nulls as equal and does not throw on a null left side. Keeping the semantics identical matters here because the hash-write condition `composerImpl.O || !equal` decides whether the key hash is written again.

The same swap applies in the sibling composables, such as ContentBuilder, EmptyListContent, PrayerItemsBuilder, SurahListScreen and HomeScreenContent. In files where ab.y0_2 is no longer referenced, its import can go. In this file I'm not sure other ab.y0_2 uses remain, so I still need to check before removing anything. A test should pin down that a null scope still throws with the same parameter name in the message. It should also check that the key hash is written only when O is true or when K() differs, including when both values are null.